LogRequest's builder only accepts our own ClientInfoImpl and QosInfoImpl wrappers for client info and QoS. That keeps request building out of step with the datatransport library's ClientInfo and QosTier types that the rest of telemetry works with. Callers should be able to pass those library types straight in.

Right now LogRequest.Builder declares setClientInfo taking a ClientInfoImpl and setQosInfo taking a QosInfoImpl. Every caller that holds the library's ClientInfo or QosTier has to convert or wrap it before it can build a request. The encoders and config are moving to com.google.android.datatransport.cct.internal.ClientInfo, and EncoderConfig will also import NetworkConnectionInfo from that package. So the builder should accept those same types directly. I'm keeping the setter name setQosInfo even though it now takes a QosTier, which probably avoids touching call sites beyond their argument types.

The concrete LogRequestImpl.Builder has to override both setters with the new parameter types. It stores the QosTier so that the NetworkEvent encoder can write qosTier by its enum name, and it skips the field when it is null. Callers that still pass the old Impl types will stop compiling, so those call sites need a look. A test should build a request with a ClientInfo and a QosTier and check that getClientInfo and getQosTier return them. It should also check that a null QosTier leaves the qosTier field out of the encoded output.